TextViewActionListener types its editor-action callback with an unclear function interface, q_2, from package bi. That interface doesn't match the standard Kotlin function types, so Kotlin lambdas and other code can't pass it cleanly. It should accept and expose an ordinary three-argument function from TextView, Integer and KeyEvent to Boolean.

At present TextViewActionListener holds a `q_2<TextView, Integer, KeyEvent, Boolean>` callback. The constructor takes a wildcard-typed `q_2` and stores it with a raw cast, and `getCallback` returns it unchanged. The `q_2` type is unclear, and sibling listeners use similar unclear types (`l_2`, `p_2`, `da_2`). I'm moving this class to `kotlin.jvm.functions.Function3`, matching the sibling listeners that are getting `Function1`/`Function2`/`Function3` and `Unit`. I'm not wrapping or adapting the block, so the shape stays the same. Like ViewIntBoolListener and unlike its other siblings, this block returns Boolean, not a unit type, so there's no `Unit` import here. That Boolean is probably what tells the editor-action path whether the action was handled.

Every caller that builds this listener or calls `getCallback` needs a look, including the editor-action adapter that EditTextBindings wires up. A test should pass a `Function3` lambda, invoke it through `getCallback` with a TextView, an action id and a null or real KeyEvent, and check that its Boolean result comes back unchanged.